The bean classes in the response package each import a default-argument marker type from a different package: k5, runtime or support. These do not line up with one another. The classes need one consistent marker type that resolves across the codebase, so the synthetic default-argument constructors compile and can be called uniformly.

Score's six-argument constructor takes a trailing marker typed as k5.DefaultArgsMarker. It never reads it. The mask bits substitute fixed strings: "5.0" for the first three scores and "0.0" for the total when bit 0x8 is set. Sibling beans use the same pattern but pull the marker from k5, runtime or support. The parameter exists only to keep the constructor signature distinct. Because the packages differ, callers that pass a null marker are probably unable to use one type across all these classes. I'll point every bean at kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional type for this role. I am not adding a local marker class.

For Score, only the import and the parameter type change. The mask logic, including the inverted-looking total condition, stays exactly as it is. HouseInfo also swaps ParamChecks.checkNotNullParameter for Intrinsics.checkNotNullParameter. The remaining beans and any call sites that cast null to the old marker still need a look. A test should check that mask 0x8 keeps the three given scores and sets total to "0.0", and that mask 0 passes everything through.